Two helpers that convert and store users are named for something they don't do. One sounds like a read-only filter but writes to the database. The other sounds like a plain id lookup but returns only verified users. Callers need names that say what actually happens.

`filterStoredUsers` opens a writable database through `DatabaseHelper.getInstance` (same name and version as everywhere else). Both `AccountRefresher` paging loops call it and ignore its return value, so in practice it is probably the step that saves fetched followers and followings. `UserSearchTask` also uses what it returns. `loadUsersByIdList` delegates to `tempUsersDao.getVerifiedUsersByIds` and returns an empty list instead of null, so the verified-only filter is hidden behind a generic name. `UserLoadTask` relies on exactly that filter for list type 5.

The behaviour is correct and callers depend on it, so I'll rename rather than split or restructure. Signatures, return types and the null-to-empty fallback stay the same. Every caller has to move to the new names. The mutual-friends line in `AccountRefresher` calls `toDifferenceString`, which is the same kind of misleading name, so `AccountDrawer` needs a matching rename that I still have to check. Tests should pin down that the loader returns only verified users and never null, and that the save helper still returns the list the search task uses.